The favourite ads screen can show the same ads more than once. When the screen resumes again while an earlier favourites request is still pending, both answers arrive and both get added to the list. Only the answer to the newest request should fill the list.

Right now `loadFavoriteAds` puts the screen into the loading state and passes `AdsService.INSTANCE.getMyFavoriteAds` a fresh anonymous `ResultCallback`. Its `onResult` always calls `myFavoriteAdsListAdapter.addItems` on the UI thread. The load probably runs on every resume. So when two requests overlap, nothing tells their answers apart, and each one appends its items to the adapter. The older answer may even arrive last.

I'll keep the most recent callback in a `favoritesRequest` field and set it right where the call is made. In `onResult`, the callback compares itself with that field and returns early if it is no longer current. I prefer this to a request counter or to cancelling calls inside the service, because it touches only this activity. The failure path, if there is one, probably needs the same guard so a stale error does not override the loading state; that still needs a look. The field is written on the main thread but read on the callback's thread, so I should check whether that ordering matters. A test should start two loads, deliver the first answer after the second, and check that the adapter holds only the second answer's items.